Crashes that happen early in the app's life are not reported. The crash reporter only comes into being the first time something explicitly reports an error, so an uncaught exception thrown on a background thread before that point (for example a decoder thread dying) never reaches the reporting service. Uncaught errors should be reported from the moment the application starts, with the same app tab as explicitly reported errors. The test for crash reporting should prove both cases: an uncaught error thrown right after start, and one the app reports itself.

Today AppBugsnag builds its single BugsnagBase lazily in getBugsnag(), so nothing is registered until the first bugsnagNotify call. Until then an uncaught exception on any thread goes unreported. The current test hides this. Its setUp writes the endpoint into the shadowed package meta-data, then calls Bugsnag.getClient().setEndpoint inside a try that swallows IllegalStateException, because the client may not have been started yet. The test then only exercises an explicit bugsnagNotify.

The fix is to make the reporter start with the application. BaseLibInit.onReceive already runs directly from ApplicationBase.onCreate, so it is the natural place to call a new AppBugsnag.start() before it registers anything else. start() just calls getBugsnag() and logs any Throwable through LogTv, so a reporter that fails to initialise cannot stop the app from launching. I keep the lazy path as it is, so callers that reach AppBugsnag before init still work. I also update the class comment to say the instance is made at start or on first use.

The test then gets simpler. Under Robolectric, application start runs onCreate, so by setUp the client exists, and setEndpoint can be called plainly. That means the meta-data tweak and the catch for a client that is not yet started can go. The endpoint is probably read at start from meta-data that is unset in the test, so I still point it at the stub server, and I reword the comment to say the setting is applied once the app's start has read it.

The test should pin two things down, in order. First, a plain Thread throws an IllegalStateException with "decoder thread died" and I join it. The first received report must contain that text, which proves the uncaught handler is in place without any prior notify. Second, an explicit bugsnagNotify with "player lost" and "channel 42" must produce a second report with those strings and "TALNEMEX". Delivery is asynchronous, so I replace the inline polling loop with a waitForReports(count) helper. It sleeps 100 ms up to 100 times until the server has at least count reports. The second report is read at index 1, which assumes reports arrive in the order they were sent.